When the SPP scanner tears down its receiver without a registration having happened first, or does so twice (for example a stop after an earlier stop), Android throws an IllegalArgumentException for an unregistered receiver and the app can crash. Unregistering should quietly do nothing in those cases.

Right now the register method calls registerReceiver twice on mBtSPPScanPresenter, once with an ACTION_FOUND-style filter and once with ACTION_DISCOVERY_FINISHED. unregisterBtReceiver calls unregisterReceiver on the context with no check at all. Android throws IllegalArgumentException if the receiver isn't currently registered. So any path that reaches unregister before a register, or reaches it a second time, probably crashes. That could be a stop or cleanup call while the scanner is still idle, or a finish event plus an explicit stop.

The simplest fix is a boolean field. Set it to true after registration and clear it after a successful unregister. When it is false, unregister returns early. I could instead wrap unregisterReceiver in try/catch. But that hides real mistakes, and the scan state enum doesn't map one-to-one onto whether the receiver is registered. One unregisterReceiver call removes the receiver for both filters, so a single flag is enough. A test should call unregister with no prior register and call it twice after a register, and expect no exception in either case.